The article slider misbehaves once its rows are recycled: scrolling a slider back into view makes page changes fire its handling several times over. Also, when the auto-advance wraps from the last slide back to the first, the first slide stays up for an extra tick before moving on. Each slide should get the same screen time.

Every bind of `ArticleSliderViewHolder` adds a new `ViewPager.OnPageChangeListener` to `sliderViewPager` and never removes the old ones. A recycled holder therefore piles up listeners from earlier binds, and each page change runs all of them. I'll call `clearOnPageChangeListeners()` right before adding the listener. This also drops any listener an indicator registered on an earlier bind. I still need to check that the indicator is attached again after this point in the bind; otherwise it stops tracking pages. Removing one saved listener instead would not help, because nothing keeps a reference to the old anonymous objects. The other `ArticleSliderViewHolder` variant has the same code and needs the same fix.

The timer advances by calling `setCurrentItem(pageSliderPosition, true)` and then incrementing `pageSliderPosition`. The wrap branch is the exception: when `count == pageSliderPosition`, it resets to 0 and shows page 0 but does not increment. The next tick then shows page 0 again. Incrementing after the reset makes the wrap behave like the normal path. A test should rebind one holder twice and check that a page change runs the handler only once. It should also check that the tick after a wrap moves to page 1.